Notification contents and icons the listener forwards for the watch are broadcast so that any installed app can pick them up. They should reach only the watch's Bluetooth service. Also, when a notifying app's icon cannot be loaded, the watch shows the icon from the previous notification; it should get the default app icon instead.

Today NLService builds its notification intent and a second data intent and hands both to a plain sendBroadcast, so any registered receiver gets the notification text and icon bytes. I mean to define a permission held only by apps signed like this one, which is the Bluetooth service that talks to the watch, and pass it to both sendBroadcast calls. I prefer that to a package-targeted intent because PhoneStatusService needs the same protection. Its outgoing broadcast and its receiver for requests from the watch should take the same permission string, and onDestroy should unregister that receiver. The permission still has to be declared, and held by the Bluetooth app; that needs a look.

The icon problem sits in the catch around loading the notification icon. The error is logged, but mIcon keeps whatever it held, which is probably the previous notification's drawable, and the bitmap conversion then sends that stale icon. In the catch I will set mIcon to getPackageManager().getDefaultActivityIcon(). A test should post for a package whose icon cannot load and check that the sent text is right and the icon matches the default activity icon's width and centre pixel.